The TamperProofDetailsBinding class takes the tamper_proof_details layout id from a separate ResourceIds holder instead of the module's generated R class. Across the ordering databinding classes, that holder is reached through different nested names (`layout` here, `Layout2` elsewhere), so the binding code depends on a second, inconsistent source of layout ids. The binding should take its layout id from the generated R class, like the other bindings being brought in line. Inflating and binding should keep working exactly as they do now.

TamperProofDetailsBinding passes ResourceIds.layout.tamper_proof_details to inflateInternal in both inflate overloads, and passes it again to bind. That id decides which layout gets inflated. bind uses it to look up the binding for a view, and the existing comment notes that the view must come from tamper_proof_details. Because ResourceIds is probably a hand-kept mirror of resource ids, it can drift from what the resource compiler generates. It also isn't uniform: this file uses a lowercase `layout` nested name, while sibling bindings use `Layout2`. The generated R class is the authoritative source, so I will use R.layout.tamper_proof_details in all three places. I'm not adding a local constant, because another indirection would just bring back the same drift risk.

The change in this file is small. I add an import for com.library.zomato.ordering.R and drop the ResourceIds import, which would otherwise sit unused. I put the R import at the top of the import block, the same way the hygiene-rating and home-brand bindings do, which keeps the files consistent even though it sits apart from the com.library group. The three call sites keep their other arguments: root, attachToRoot, the null/false pair in the two-argument inflate, and the component. Only the id source changes. The sibling bindings go through the same migration. Some of them end up on R.Layout2 rather than R.layout, which is unclear to me and still needs a look. Any other remaining users of ResourceIds in the module need checking too.

A test should inflate TamperProofDetailsBinding through each inflate overload and confirm it returns a non-null binding whose root comes from tamper_proof_details. It should then call bind on that root and get back a TamperProofDetailsBinding. Together those pin down that inflate and bind still agree on the same layout id.